The Flox engine dependency now makes FloxEvent generic and renames the builder methods that produce events and bricks. This performer no longer compiles against it. The list render performer should build and re-dispatch its content-registration event through the new API, with no change in behaviour.

Right now RegisterAndRenderListEventPerformer overrides buildShowEvent and perform with the raw FloxEvent type. It builds the forwarded event with FloxEventBuilder.build(key), and the key comes from RegisterAndRenderContentEventPerformer's floxPerformer annotation. In the updated engine FloxEvent takes a type parameter and the builder's build method is withName, so both overrides and the builder call break. I'll change the signatures to FloxEvent<*> and not to a concrete type argument. The performer accepts events of any data type and casts event.data itself, and the base Performer and RegisterAndShowPerformer signatures it overrides are probably declared with the star projection too. The builder call becomes withName with the same key. Id, tracking and data still get copied from the incoming event, so the forwarded event is unchanged.

This is a mechanical migration that has to be done everywhere at once. The sibling content performer's createRenderEvent, and the other performers that use build on events or bricks, need the matching update: withName for events and createBrick for bricks. A test should check that perform forwards an event keyed with the content performer's key and carrying the original id, tracking and data. It should also check that buildShowEvent still delegates to createRenderEvent.